The woven click and page-open handlers each store the result of UiHook.aspectOf() in a throwaway local, named aspect or mUiHook, and call the advice method on it on the next line. This clutters the handlers. They should invoke the advice directly, with identical behaviour.

In the item-click handler here, the code builds the JoinPoint with the four click arguments, with position and id boxed. It then fetches UiHook.aspectOf() into a local named aspect. The next line calls aroundJoinClickPoint with the AjcClosure1 linked by linkClosureAndJoinPoint(69648). The local has no other use. The same two-line pattern appears in the dialog and view click listeners, the page-open hook in the activity, and the fragment item-click listeners. I'll collapse each one to a single chained call, UiHook.aspectOf().aroundJoinClickPoint(...), or aroundJoinPageOpenPoint for the activity. Other places that use the pattern probably need the same edit and are worth a look.

This only reshapes the code, so evaluation order stays the same. aspectOf() still runs before the closure is built and before the call, inside the same try. The surrounding NBSActionInstrumentation enter and exit calls are unchanged, and rethrow still rethrows any throwable unchanged. A test should check that the advice still receives the closure with the same arguments, and that the instrumentation exit call still runs after a normal click.